When several asset split bills are unaudited in one batch, a refusal on the first bill (split date not in the book's current period) seems to stop the card data check for the bills after it. Each bill should be checked independently so every error is reported.

The suspicion is that the split bill unaudit validation loops over the selected bills and leaves the loop early once one bill fails the period check. A likely cause is a return or break where a per-bill continue was meant, or state carried from one bill to the next. The result is that a later bill whose card data no longer matches is never flagged. I still need to look at the validator to find the exact spot. The fix I have in mind is to record the error on the failing bill and move on to the next. That is the same pattern the merge-date validator follows for a missing main book: addErrorMessage, then continue. I am not throwing an exception, because that would abort the whole operation rather than mark one bill.

The test runs unaudit on fa_assetsplitbill with bills 6011 and 6013, in that order, so the refused bill comes first. It asserts both messages. The first is "拆分日期不在账簿当前期间:Main book。" and the second is the card mismatch "拆分后原值：300，卡片原值：250". The test data must have 6011 dated outside the current period and 6013 with a split original value that differs from its card. I need to confirm those fixtures exist or add them.